The home screen's storage permission handling can get stuck. When permission is denied at once, for example because the user chose not to be asked again, each answer is followed by a resume that asks again, so the request loops. Two event screens, the list and the subscription form, keep their data in static fields. When Android restores them in a new process, that data is gone and the screens misbehave instead of simply closing. The home screen also never stops listening for sync notices after it is destroyed. All three should behave sensibly, and the home tests should cover them.

Today `MyMainActivity.onResume` checks `WRITE_EXTERNAL_STORAGE` and calls `ActivityCompat.requestPermissions` whenever it is not granted. The answer arrives in `onRequestPermissionsResult`, and a denial there shows the toast saying the app won't work properly without writing to SD. The system dialog pauses the activity and resumes it again, so a denial that comes back without user input leads straight into another request. That request is denied again, and the cycle never ends. The existing test only checks that the first request is made and that a denial shows the toast. Nothing covers what the next resume does.

My fix is for the home activity to remember that an answer has just arrived. The resume that follows that answer skips the request and then clears the flag, so later resumes ask again while the permission is still missing. I could suppress the request permanently after the first denial, but the existing comment says the request repeats on every resume while not granted. Skipping a single resume keeps that behaviour and still breaks the loop. The flag is an instance field, so a recreated activity starts out asking again. That seems right.

In the test I need the `ActivityController` instead of only the activity, so I can drive pause and resume. I keep the `PermissionsRequest` returned by `getLastRequestedPermission` after setup and simulate the denial. One pause and resume must leave that same object as the last request, which `assertSame` checks. A second pause and resume must produce a different one, which `assertNotSame` checks. This probably depends on Robolectric recording a new request object for each call, which is how it tells the two cases apart. After that, the test goes on to grant the permission and open a new process as it did before.

The list and subscription activities read static fields (`events` and `event`) that the screen opening them fills in. After the process is killed and the activity is restored, those fields are null. Each `onCreate` should call `finish()` and return before it requests window features or sets content, since nothing can be shown without the data. In the archive test I then null `MyEventListActivity.events` and check that a freshly built list activity is finishing. That field is private, so the test reaches it through reflection on the class with a null target, because it is static. `MyEventSubscriptionActivity.event` can be assigned directly from the subscription test, followed by the same `isFinishing` check. Both checks go at the end of their tests so they don't disturb the earlier steps.

The EventBus registration in `onStart` is guarded by `isRegistered` and is meant to survive stop and start, but nothing ever unregisters it. A destroyed home activity therefore stays subscribed and keeps receiving sync notices. I'll unregister in `onDestroy` next to `stopRepeatingTask` and update the `onStart` comment to say where registration ends. The first-opening test can drive the controller through pause, stop and destroy, then assert that the activity is no longer registered.

The new imports in the home test follow from this: `assertSame`, `assertNotSame`, `ShadowActivity`, `Field`, and the two event activity classes. The toast text and the permission array stay exactly as they are now.